PlaylistFetchTask, an AsyncTask, keeps a reference to the Context passed to its constructor, yet nothing in the class appears to use it. Holding a Context in a background task can keep an Activity alive longer than needed. The task should stop keeping the Context.

The constructor takes ctx and stores it in a private Context field. The rest of the constructor does not use it: it sets playlistId and listener, logs, calls playerClient.createPlaylist on the constructing thread, and records the title. Because the task can outlive the screen that started it, a stored Activity context could be held until the task finishes. I still need to search the class for any read of the context field. If there is none, the simplest fix is to drop the field and its assignment.

I'll leave the constructor signature alone, ctx included, so the callers don't need to change in this pass. Removing the parameter would mean editing other files, and that can wait. Nothing else about the constructor's work changes, and createPlaylist still runs before execute. The check is that the class still compiles with no reference to the context field. The playlist creation and listener callbacks should behave as before.